The splash screen misbehaves in several startup cases. After any later splash in the same process, the ad config used is still the first one ever fetched, because new entries pile up behind the old ones. A response with success not equal to 1 leaves the user stuck on the splash. An empty "data" list crashes the app. And granting only one of the two storage permissions at the prompt closes the app, even though the launch check accepts either one. Every fetch should use only the latest answer, and every bad answer should still land on the main screen.

Right now adConfigs is a static list that the success handler only ever appends to. Each successful fetch adds one SplashConfig per "data" element and never clears the list. Everything after parsing reads adConfigs.get(0): the admob app id passed to zzzs.zzry().zza, the interstitial, the native ad and so on. So on a second splash in the same process, index 0 is still the first entry fetched in this process, not one from the current response. The stale growth also hides other problems, because an empty "data" only fails when the list happens to be empty.

The simplest fix is to clear adConfigs right after pulling out the "data" array, so each successful fetch replaces the config. I clear it there, and not at the top of the handler, so a response with success not equal to 1 or a malformed root object does not wipe the list that other screens share. Parsing still stops at the first entry missing a key, and entries parsed before it stay in the list. Those now come only from this response, which is what the existing broken-key test already expects with its size of 1.

Once the list is cleared, an empty "data" reliably makes adConfigs.get(0) throw IndexOutOfBoundsException. Today only JSONException is caught, so this would crash. I widen the catch to JSONException and IndexOutOfBoundsException rather than adding a separate empty-array check, because the catch already routes to jj5_MainActivity_1 and a bad config should never block startup. For the same reason, when successFlag is not 1 there is currently no branch at all and the user sits on the splash. I add an else that starts jj5_MainActivity_1 with the same flag, 65536, and then finishes the splash.

The permission callback is a separate inconsistency. onRequestPermissionsResult only goes on when grantResults[0] and grantResults[1] are both granted, but onCreate goes ahead with either. I change the condition to either one granted, so the callback matches onCreate and then fetches or handles no network as it does now. Both denied should still finish the activity.

Tests should pin down four things. A second launch with a fresh answer leaves adConfigs at size 1, with the new admob_appid at index 0. An empty "data" and an answer with success 0 both end on jj5_MainActivity_1. The missing-key case still ends there with one entry kept. In the permission test, one granted and one denied should leave the splash open and post one request on the recording client, while both denied should finish it and start nothing.